The WebView branch of `ActionRunnable` sends a plain URL load through `Router`, even though `Router` is being reduced to a thin facade for navigation calls. That branch should load the URL straight into its WebView, so this class no longer depends on the router.

Today the fallback `else` branch of `ActionRunnable` calls `Router.loadUrl(second as WebView, first as String)`. As the comment says, the pair is swapped here: `first` holds the URL and `second` holds the WebView. Router is being reshaped into an object whose functions only forward to the navigation extensions (`navigateTo`, `openCustomTabs`, `openOrPopBack`) and to their login and history handling. Loading a URL into a WebView is not navigation, so I call `loadUrl` on the WebView itself and drop the `Router` import from this file.

Before I do, I still need to check whether the old `Router.loadUrl` did anything beyond `WebView.loadUrl`, such as adding headers or checking the URL. If it did, that behaviour has to be kept some other way. The casts and their order stay exactly as they are, so a wrong pairing still fails the same way. A test should pin down that the `else` branch loads the string from `first` into the WebView from `second`.